The ticket-process plugin identifies the "apply process" and "change active process" actions by hard-coded ids -19 and -37. These magic numbers are scattered across the validation, edit, renderer and field-condition code. That makes the checks hard to read and easy to get out of sync. The checks should name these actions in one shared place while behaving exactly as before.

Right now ValidateTicketProcess asks the TicketActionChecker for all possible actions on the ticket. It returns true if any of them has id -19 or -37. The same pair of literals appears in EditTicketProcess, in two places. ApplyProcessRendererExtension uses them to pick renderers and to run its start/change-process logic. ProcessMandatoryFieldsFieldConditionProvider uses -19 alone. Nothing in those expressions says what the numbers mean; only scattered comments explain them. If one site is mistyped, a ticket's process access checks could quietly diverge.

I'll give the ids names on TicketProcessManager, which is the plugin's server API type: ACTION_APPLY_PROCESS for -19 and ACTION_CHANGE_ACTIVE_PROCESS for -37. Every literal then refers to those names. That means adding the TicketProcessManager import where it's missing. A local constant in each class would just multiply the definitions. The constants must keep exactly the values -19 and -37, and stay ints so the == comparisons with getId() are unchanged. Existing tests for process validation and editing should still pass. A small test asserting the two constant values would pin them down.